On the internet bill payment screen, entering an amount that is not a whole number (letters, a decimal, or a number too large) into the bill field and pressing the button crashes the app. Such input should simply be refused, like amounts under 5.

Right now the click handler checks only that textWeBill is non-empty. It then calls Integer.parseInt on the text and proceeds when the value is at least 5. The field's input type is not set in this code, so anything can reach parseInt. Text with letters, a decimal point, or more digits than an int holds makes parseInt throw, and nothing catches it. When the value is under 5, execution just skips the inquiry branch.

I will guard the parse with a match against one to nine digits, joined with && so parseInt only runs on text that passed. Nine digits always fit in an int, so the overflow case disappears. Bad text then takes the same path as a value under 5. I prefer this to a try/catch because it matches the same guard in WePayment and air_charge. A test should feed "abc", "5.5", "-7", and a ten-digit string and expect no crash and no progress dialog. "5" should still start the inquiry.